The book search screen has fallen out of step with the code around it. Its layout's views and data variable now carry clearer names, the search view model exposes the chosen book under a new name, and the ad loader takes an activity reference instead of a context. As a result the screen no longer builds. It needs to work again exactly as before: history and hot-search panel first, streamed results with a running count, the banner ad, and back returning from results to history before closing. The tip-search input helper, which shares this binding, has to match as well.

The activity still talks to the old binding names. It calls applyTitleBar on searchBack, fills recyclerHistory with the history and hot items, loads the banner into frContainer, and drives loading, empty and content through novelStatus. It reads input from searchEdit, switches between panels by toggling searchBackLayout and novelStatus, reads and writes the status label through a keyword property, and opens the detail page when mergedBook emits. None of these match the regenerated binding or the view model any more, so the screen fails to build. Nothing about its behaviour needs to change.

The mapping is mostly one to one. novelStatus becomes stateTip, recyclerHistory becomes recyclerTip, searchEdit becomes etKeyword and frContainer becomes frBanner. The trap is searchBackLayout. That name used to be the history panel that search() hides and showHistory() shows. Now it is the title bar view that applyTitleBar pads, and the history panel is llHotSearch. A plain search-and-replace would hide the title bar on every search, so I map those two by hand. The comment above the class also mentions novelStatus, so I update it too.

For the status label, I write through setKeyword(...) and read the current value through mKeyword. Reading matters in the fallback branch of the loadState observer. There the placeholder labels "搜索历史" and "搜索提示" are left untouched, and any other stop reports "搜索停止，共（$bookCount）条结果". Probably the generated binding no longer offers a Kotlin-style keyword property, so I use its setter and field directly rather than adding a wrapper of my own. The search view model's LiveData for the selected book is now bookData. Its observer still posts the DBBook on LiveEventBus and opens NovelDetailActivity. AdLoader is now built from activityWeakReference rather than currentContext. I should check that EngineActivity really provides that reference before relying on it.

search() goes from private to public. SearchEditorActionListener is constructed with the binding and the activity, so it probably calls search when the keyboard action fires. I should confirm that it does, and that nothing else now reaches in unexpectedly. SearchInputCollector uses the same activity binding. It currently refers to it through single-letter fields k and g, and those have to become stateTip and recyclerTip. Otherwise the tip list and its loading state would point at members that no longer exist. Other screens that use this layout or the view model's old field need a look too.

The edge cases stay as they are. bookCount is reset to 0 on LOADING. The pre-increment in the ITEM branch is what switches the state layout to content on the first result only. COMPLETE and the fallback branch show the empty state when nothing arrived. An empty keyword still ends in showHistory() rather than a search. showHistory() clears bookList, blanks the label and hands the cleared list back to recyclerContent. The back callback hides the keyboard, calls retry(), and finishes only when stateTip is already gone.

A test should pin down the panel swap. After a non-empty search, llHotSearch is gone and stateTip is visible. After one back press they swap back, with the label empty and the result list cleared, and a second back press finishes the activity. It should also check that the title bar view stays visible throughout. The count text should reset between two searches. The placeholder labels should survive a stop that does not come from a search.